Several lambdas that build lazy lists still treat their receiver as `U3.z_2` and call `U3.z_2.a(...)` to add items. That name hides what the object is. In this dispatcher that affects branch 6 (detail sections plus footer) and branch 25 (the message list), and the same pattern shows up in other list-building files. Readers need to see at a glance that these branches fill a lazy list scope. Items, keys, counts and order must not change.

Today branch 6 of `DispatchFunction` casts `type` to `U3.z_2`. It then walks the sections of `DetailSections`. For each section it adds a header when `title` is non-null, then adds each `ActionRow` or `TextRow` through `U3.z_2.a(scope, null, H4.j(...), 3)`. It finishes with one footer call. Branch 25 casts to the same type before building the message list. The code and its comments show the scope is a lazy-list receiver, but nothing in the name says so. That is the whole problem: a readability gap, not a behaviour bug.

I plan to import `androidx.compose.foundation.lazy.LazyListScope` and use it for both casts and for every static `a(...)` call. Adding a local typealias or a short comment would leave the misleading name at every call site. Sibling files (`ActionHandler`, `DispatchingLambda`, `LazyListContent`, `ScreenContentLambda`) get the same edit, so all list builders read the same way. `ScreenContentLambda` imports `U3.z_2` directly and needs that import dropped. Further files still need a look so none keeps the old name.

The arguments stay exactly as they are: the null key, the `H4.j` group ids, the lambdas and the trailing `3`. The null-header and null-rows skips and the unconditional footer also stay. One thing to confirm is that `LazyListScope` really exposes this static `a` helper with the same signature. Otherwise every call site breaks at compile time. A test should pin, for branch 6, the number and order of items added: headers only for non-null titles, the rows, and exactly one footer even with zero sections.